In the vehicle-to-transport screen's setup code, the view inflated from the transport details layout is held in a local called `renderView3`. The "3" suggests it belongs to a numbered series with `scanView1` and `scanView2`, but it is a different kind of view: the vehicle information page, not a scan page. The name misleads anyone reading or extending the setup. Please give this local a clear name that says what it holds. Everything else must stay the same: the fields it fills, the tab title, tab order, and the default "全部" destination filter.

In the activity's setup code, three views are inflated from one LayoutInflater. `scanView1` comes from `layout_shorbar_item1` and `scanView2` from `layout_shorbar_item2`. The third comes from `transport_details_view` and is held in a final local named `renderView3`. That third view is the source for every vehicle-information widget. Through `findViewById`, it supplies the vehicle number, driver name and phone, the accounting fields, the three outbound sites and their amounts, person and remarks, the site labels, `gcNoEdit`, the choose and save buttons, and the begin/end site autocomplete edits, area texts and city buttons. It is then added to `pages` after `scanView2`, and registered as the "车辆信息" tab with `addTabWithCorner`, passing `false`.

The trouble is only the name. The trailing "3" makes the local read as one member of a numbered series with the two scan views. In fact those two are shortbar scan pages, and this one is a render of the transport details form. Someone adding a fourth page, or moving things around, could reasonably assume the numbers encode tab position or some index. They do not: the tab order comes from the order of the `pages.add` and `addTabWithCorner` calls. Since no other view in the method starts with "render", there is no ambiguity to solve with a suffix, so I'll call it `renderView`.

I thought about other options. A more descriptive name like `detailsView` or `vehicleInfoView` was one. Renaming the scan views as well was another. Both widen the change without much benefit. The scan views' numbers at least match their layout names, `item1` and `item2`, so they can stay as they are. Turning the local into a field would change scope for no reason, because all of its uses stay inside this method. `renderView` keeps the existing "render" wording and just drops the misleading index.

Every use has to change together, or the code won't compile. That means the inflate declaration, each `findViewById` call in the vehicle-information block, the city and autocomplete lookups, `pages.add`, and the `addTabWithCorner("车辆信息", ...)` call. Because the variable is final and local, a stale reference anywhere would be a compile error, not a quiet mismatch, so the compiler catches any I miss. Nothing outside this method can refer to a local, so no other file needs to change. I'll still search the file for any leftover `renderView3` in comments.

Behaviour must not change. That covers the order in which the two setOnClickListener calls on the city buttons and the `bindAddressSearch` calls run, and the conditional addition of `scanView1` as the "库存记录" tab. It also covers `scanView2` being the "配载清单" tab with `true`, and `destSiteEdit` being set to "全部" as the default destination filter that `loadPackages` sends as esite. None of those lines touch the renamed variable except through the same calls as before.

A test does not need to cover the name itself. It is worth pinning down that the page list and tabs are built as before: "配载清单" and "车辆信息" are always present, "车辆信息" comes after "配载清单", and "库存记录" is there only when its condition holds. It should also check that fields such as `vehicleNoEdit` and `saveButton` are non-null and belong to the "车辆信息" page's view. A simple instrumentation or Robolectric check that launches the activity and checks those widgets and the tab titles would catch any wiring mistake here.